The nickname/email update screen, UpdateUserInfoActivity, calls utility and event-bus helpers through short opaque names such as t_2.a and c.c().l. Nobody can tell what these calls do without digging through libraries. The same cleanup is under way across the app. This screen should use the libraries' readable, documented calls, with no change in behaviour: the same title-bar padding and the same nickname and email refresh events.

Right now this activity pads the title bar's right view with t_2.a(12F) on each side. After a nickname save it fires c.c().l(UpdateLocalNickNameEvent(it.nickName)), and after the email save path, which calls UserUtil.updateLoginInfo inside lifecycleScope, it fires c.c().l(UpdateEmailEvent()). Those names say nothing. Sibling screens are being moved onto SizeUtils.dp2px, StringUtils.getString, ARouter.getInstance().build and EventBus.getDefault().post. The pairings there show that t_2.a is the dp-to-px conversion and c.c().l is the event post, so I'm doing the same here. I'll swap in SizeUtils.dp2px(12F) and EventBus.getDefault().post(...) and fix the imports to match. q_2 stays, since I'm only replacing the helpers whose readable equivalents are already settled in the other files.

The risk is a silent change in behaviour. The padding has to stay 12 dp on left and right with 0 on top and bottom. Both events have to go out before activity.finish(), and the email event has to stay inside the coroutine after updateLoginInfo completes. A check should confirm that subscribers to UpdateLocalNickNameEvent still receive the new nickname and that UpdateEmailEvent still reaches its listeners. Those listeners are probably on the profile screens, and their registration still needs a look.